On the paper questionnaire and its preview, a double scale question, such as "Wichtigkeit" next to "Behandlung" with three steps each, does not come out as one row. The question's row shows boxes for the first scale only, and the second scale's title does not sit over a scale of its own. Respondents should see both scales side by side on the question's row. Each scale's boxes should sit under its own title and end labels, with a gap between the two scales. Otherwise the printed form cannot be answered or read correctly.

Today addScaledQuestion builds one empty box for each value of the row's own question and puts them in a table from createOptionTable. That table has as many columns as there are boxes and is laid out on its own. It ignores the second question that QuestionnaireModel.pairFollowUps links to the row, so the second scale's boxes never appear. Its columns are also not the heading's columns, so nothing keeps the boxes under their titles. On the heading side, the method that fills in the scale labels calls completeRow on the nested table whenever it finishes. For a double heading that ends the row before the second scale's part can stand beside the first.

I want the boxes to use the same column layout as the heading, so I build them with createScaleTable. For a double scale I pass it the second scale's value count, and zero when there is none. Then I add the first scale's boxes, one borderless gap cell, and the second scale's boxes. The second scale's boxes are made with createOptionCell for row.getLink() and its question, so their answers belong to the linked question. A link that is a battery, or no link at all, means a single scale. In that case the table holds only the first scale's boxes, as before. Once nothing calls createOptionTable, it can go. In the heading method, completeRow should only run when item.hasSingleScale(). The code that writes the titles probably has to add a matching empty gap cell before the second title and give that title the second scale's column span. That still needs a look alongside this change.

The gap cell is what keeps the two sides apart. It has to appear both in the heading and in the boxes, or the second scale would slide one column to the left.

A test should add a double scale question to a catalog, create the preview, and check that exactly six boxes come out on one line. It should also check that each scale's title is centred over that scale's middle box, and that each start label sits over that scale's first box. The end labels may wrap in the narrow columns, so they are a poor thing to assert on.